In the bus station detail screen, the private helpers that load a station's info and that add or remove the station from favourites are named just `a` and `b`. This also happens in the QR scanner activity, whose camera setup helper is called `a`. Call sites like `b(stationId)` say nothing about what they do, which makes the screens hard to read and maintain. The helpers should get descriptive names, and behaviour should not change.

Right now `onStart` calls `a(stationId)`, which checks the `requesting` flag with compareAndSet, shows a loading dialog and runs the "stationInfo" request. The favourite click path calls `b(stationId)` once the user is logged in, and `b` runs "saveOrCancelCollections". The static `access$3200` bridge also forwards to `a`, probably so `BusStationDetailActivity$1` can reload the station. I'm renaming them `loadStation` and `toggleFavorite`. Those names match what the code does and the existing comment about adding or taking out a favourite. I'm keeping the bridge method and its name, because the anonymous callback classes probably call it by that name, and renaming it would spread the change. Only its body changes.

I'm doing the same for the camera helper in `MipcaActivityCapture`, renaming it `initCamera` and updating the calls in `onResume` and `surfaceCreated`. These methods are private, so the only callers are in these files plus the access bridge. Compiling is the real check. Any test should only confirm that loading and favourite toggling still behave the same.